The interactive map view calls support-library helpers through unclear one-letter method names (ViewCompat.d, ColorUtils.b). This makes the redraw and fading logic hard to read and probably won't build against the support library's public API. Map transitions and booth fading should keep working with readable calls.

Right now setTransition stores the new transition value and calls ViewCompat.d(this). It is clearly meant to schedule a redraw on the next animation frame, so the faded booths repaint as the value animates. In the booth drawing path, when transition is not 0f and the booth is not selectedBoothId, the colour's alpha is scaled by transition through ColorUtils.b. The comment's example is that 255 at 0.5 becomes 127. The selected booth keeps full alpha. Neither one-letter name tells a reader what it does, and they probably don't match the public methods. I'll use ViewCompat.postInvalidateOnAnimation and ColorUtils.setAlphaComponent. These are the calls whose behaviour the surrounding code already assumes, so the drawing semantics stay the same.

The same cleanup is underway in ProgressWheel, the timeline adapter and the recent-attendees holder. I should check that this file's imports resolve to the readable ViewCompat and ColorUtils classes. A test should confirm two things. Setting the transition invalidates the view. An unselected booth with alpha 255 drawn at transition 0.5 ends up with alpha 127, while the selected booth, or any booth at transition 0, keeps its original colour.